Several Robolectric tests each keep a private copy of the same waiting helper. It polls a condition and moves the main looper's clock forward a little on every poll, so that delayed posts such as SmartRefreshLayout's auto refresh and load-more get to run. The rule violation billboard test is one of them. The copies make the tests noisy, and a new test can easily use the plain shared wait by mistake and then hang on a delayed post. The shared wait in TestSupport should handle delayed work by itself, so every test can call it directly and no local helpers are needed.

Today RuleViolationBillboardTest defines `waitFor`, which wraps `TestSupport.idleUntil`. Each poll calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. MessageListTest carries the same helper with a comment that says why: delayed posts like auto refresh only run once the looper clock moves on. NoticeProductTest, CertificateViewTest and DictionaryPickTest carry the same code. So `idleUntil` itself probably only drains work that is already due and never moves time forward. That is why every test that triggers `autoRefresh` or `autoLoadMore` has to step the clock itself.

I could lift `waitFor` into TestSupport as a second function. But then there are two waits, and the wrong one still looks like the natural choice. I would rather have `idleUntil` step the main looper clock on each poll itself, so there is one wait that does the right thing. Then each test drops its helper and calls `TestSupport.idleUntil` directly. That also leaves `Looper` and `Duration` unused, so those imports go too. I still need to check whether `shadowOf` is used elsewhere in each file before I drop that import.

The risk is that every existing caller of `idleUntil` now sees time move. Timers, debounces or toast timeouts in other tests may fire earlier than they did before. I need to look at those callers, especially any that read the latest toast after waiting. The billboard test should keep its pins unchanged. The first page is the ten newest ids, from QD2024000212 down. A load-more brings the list to all twelve. A refresh goes back to ten and sends exactly one getPetshelterTable request: `GET /enforcePublicity/getPetshelterTable?pageNum=1&pageSize=10`.